The order list row entities are typed against a local `adapter.ItemTypeEntity` interface rather than the multi-item entity type that the BaseRecyclerViewAdapterHelper library expects. Order rows should plug straight into that library's multi-type adapters, and the file should keep compiling against the current goods model.

Today `OrderItemEntity` and its sealed subclasses implement `ItemTypeEntity`, imported from a package named `adapter`. I want the rows to be real `MultiItemEntity` instances from `com.chad.library.adapter.base.entity`. Rather than renaming the supertype in every place the file uses it, I import the library type under the alias `ItemTypeEntity`. That keeps the class declarations untouched, and the only requirement is that the library interface asks for the same item-type member the subclasses already provide. That still needs checking. Adapters and other files that import `adapter.ItemTypeEntity` probably need the same switch, and the old interface may become removable.

The spec description for goods types "2", "3" and "6" reads `goodEntity.validTime` as a property. That no longer resolves on the goods entity, so I call `getValidTime()` explicitly. I'll confirm what that getter returns for a null or missing validity. A test should check that those three goods types produce the validity text and that every other type still joins spec values with ";", giving an empty string when there are no specs.